In the Rockbox artwork sync, the string that `addMissingCovers` hands down through the manifest-first path is labelled as if it were a server. As far as I can tell it is the folder template that the track resolver uses to map device files. The misleading label invites callers and future edits to pass a server address there. Behaviour should stay the same, but the parameter should clearly say what value it expects.

Today `addMissingCovers(device, api, mode, server)` does nothing with its last argument but forward it. When the strategy is `TrackPathParser.FolderStrategy.ManifestFirst`, it passes it to `fetchAlbumCovers`, which passes it as the third argument to `TrackResolver(api, TrackResolver.buildPathMap(device), server, useTemplate)`. Nothing else in these functions reads `server`. So its meaning is whatever `TrackResolver` does with that slot. That slot probably takes a folder template, and the `useTemplate` flag next to it points the same way. I still need to confirm this against `TrackResolver`'s constructor before committing to the name. A server address in that position would make the resolver build paths from the wrong string, and matches would quietly turn into not-found counts.

I am renaming the parameter to `folderTemplate` in both functions and leaving their types and order alone. I prefer this to adding a separate template argument next to `server`, because there is only one value and it already flows to the right place. Since only names change, callers that pass positionally keep compiling with the same behaviour. Any caller using the named argument `server =` would break, so call sites still need a look. A test should run the manifest-first path with a distinctive template string and assert that `TrackResolver` receives exactly that string.